The view holder classes in the `ui.houlder` package have confusing names. Many end in "Adapter" or mix the words in odd ways, such as `Change_TwoHolder_Adapter` and `Fra2HHoldlerAdapter`. This makes holders easy to mistake for the RecyclerView adapters that use them. Rename the holders so each name clearly marks a holder and pairs with its adapter, without changing any behaviour.

Today `Change_Two_Adapter` imports `Change_TwoHolder_Adapter`, builds it in `onCreateViewHolder` from the `change_two_adapter` layout, and casts to it in `onBindViewHolder` before calling `showChange_TwoHolder_Adapter`. A reader sees two types ending in "Adapter" but only one is an adapter. The fix is a pure rename. The holder becomes `Change_Two_Holder`, following the adapter's base name plus "Holder". The same pattern applies to the other holders, for example `Change_PopHolder` and `Fra2HHolder`, so the package reads consistently.

I keep the bind method names such as `showChange_TwoHolder_Adapter` as they are. Renaming them would touch each holder's body and widen the change for little gain, so I limit it to the class names. Everything that refers to the old names has to change: the class declarations and constructors, the imports, the `new` expressions and the casts. Any other references elsewhere still need a look. No runtime behaviour changes. The real check is that the project compiles and the lists still inflate and bind as before.